Searching villages by a name that contains spaces or accented letters, such as "café du", returns wrong or no matches. The query parameters we send are not properly encoded for a URL, so the server receives a mangled value. Search terms with spaces, accents and symbols like & or = need to reach the server exactly as the player typed them.

Right now the query-string builder runs each parameter value through escapeHtml. That turns non-ASCII characters and the five markup characters into numeric entities, so 'é' becomes "&#233;" and '&' becomes "&#38;", and it leaves every other character alone, spaces included. That escaping belongs in HTML, not in a URL. The '&' and '#' that it emits break the query string itself, a literal space is not valid there, and the server has no reason to decode entities anyway. A search for "café du" therefore can't match "Café du Port".

The right tool is percent-encoding in UTF-8, and URLEncoder.encode with "UTF-8" does that. URLEncoder follows form encoding, though, and turns a space into '+'. I'll replace '+' with "%20" afterwards. That is safe, because a literal '+' in the input has already been encoded as "%2B", so the only '+' characters left are former spaces. UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as an IllegalStateException. Keys are still appended unencoded, which is probably fine for our fixed parameter names. Values still must not be null. Once escapeHtml is gone, the CharArray import looks unused and should be checked. For the test, a search for "café du" against "Café du Port" and "Cafetal" should return only the first village.